The shared row-content holder objects have names that need backticks and contain a `$`. That makes them awkward to reference and probably unsafe to build on the JVM, where `$` marks nested classes. They should have plain identifiers and behave exactly the same.

Right now three objects, `ComposableSingletons$AppChromeKt`, `ComposableSingletons$CommonKt` and `ComposableSingletons$StreamPlayerKt`, are declared with backtick-quoted names that contain `$`. Each holds `@Composable RowScope.() -> Unit` lambdas such as `lambda_1` and `lambda_2`: one draws nothing, and others show fixed text. The `$` forces backticks at every use site. The resulting JVM class name can probably clash with synthetic class names the Compose compiler emits for the same files. I'm dropping the `$` and the backticks rather than choosing a different naming scheme, because that keeps the names recognizable and keeps the diff minimal.

The lambda bodies, their `internal` visibility and the escaped text strings stay as they are. Only the enclosing object names change. Every reference to these objects in other files still needs a look and an update to the new names, or the build breaks. A check should confirm that the project compiles without clashing class names and that the screens using these lambdas render the same content as before.